In the tab/pager binder, `attach` and `detach` dereference the `mediator` field inline when calling into it. Each method should read that field once into a local and call through it, with no change in behaviour or call order, so the code reads consistently.

Today `detach` calls `this.mediator.detach()` directly and then unregisters `pageChangeCallback` from the pager. `attach` registers the callback, builds a new `TabLayoutMediator` with a `ConfigureTabBridge`, calls `this.mediator.attach()`, and then snaps the indicator with `setScrollPosition` to the pager's current item. I want each method to read the field once into a local and call through that. The local's name (`mediator2`) is a bit unclear, but it avoids shadowing the field. I am not adding a null check or `requireNonNull`, because either would change how an early `detach` fails. The doc comment already says `detach` must run only after `attach`, and that contract should stay as written.

The order of operations does not change. The mediator detaches before the page callback is removed, and in `attach` the tabs are built before the scroll position is set. I will only re-wrap the comment about building tabs. The other files changing alongside probably get the same treatment and still need a look. A test should check that tabs are populated and the indicator matches the current item after `attach`. It should also check that selection updates stop after `detach`, and that calling `detach` before `attach` still fails as it does now.